Resource references across the codebase go through the single aggregate resource class, reaching layouts and ids as nested members of R. Many view and activity classes, including the reaction dialog activity, should instead refer to each resource kind through its own per-kind class. That way each file depends only on the resource kinds it uses, and references stay consistent with the rest of the project. Behaviour must stay the same: the same layouts are inflated and the same views are found.

ReactionDialogActivity imports com.facebook.R and uses two kinds of resources. It uses layouts: reaction_dialog_container, passed to setContentView in onCreate, and full_screen_video_wrapper, inflated for the full-screen video player. It uses ids: reaction_dialog_fragment, the container the fragment is added into under the "chromeless:content:fragment:tag" tag, and tab_activity_main_expandable_video_container, the parent passed to inflate. No other resource kind appears in the hunks, so I import exactly the two per-kind classes, R$layout and R$id, and drop the R import.

I considered keeping a single R import and only changing the call sites, or importing classes by wildcard. Neither matches the pattern being applied across the other views. Those files each import only the kinds they touch: R$layout alone where only a layout is set, R$id and R$layout together where views are also looked up, and R$drawable and R$layout in EntityCardsLoadingCardView. Doing the same here keeps the dependency narrow.

The edge case is any R.something reference in this file that I haven't accounted for, such as a string or dimension. After the edit nothing imports R, so such a reference would fail to compile. That makes the compiler a reliable check, but I still need to look through the whole file. The names stay identical, so behaviour should not change. A test only needs to confirm that the activity still builds, sets its container layout and adds the fragment into reaction_dialog_fragment. It should also confirm that requesting the full-screen video player still inflates the wrapper without attaching it to the container.